Face-tracking results get stored against the wrong frame index. The index depends on the timeline's current zoom and the screen's pixel density, so the same video tracks differently on different devices. Each result should map to a fixed, 1-based step of 0.1 s.

In `FaceTrackCallbacks.onFaceSuccess`, the frame index comes from dividing the timestamp by `TimelineBase.timePerPixel`, truncating, dividing by `TimelineBase.pixelDensity`, flooring, and adding 1. Those are display values for drawing the timeline, not units of time. A change in zoom or density moves every tracked face to a different frame. I'll compute the index from the timestamp alone, as `timestamp / 100000` plus 1. That treats the timestamp as microseconds, which I'm probably right about but should confirm against what `FaceTrackingProcessor` reports. It also removes the `TimelineBase` import. I'm not routing the value back through timeline helpers, because that would keep the dependency on zoom.

Edge cases: 0 and 99999 should both give frame 1, and 100000 should give 2. Long division truncates, which is fine for timestamps that are not negative. The code that reads these frame indices probably expects 0.1 s steps as well, and I need to check that. A test should feed boundary timestamps and assert the indices come out the same whatever the timeline state.